After saving and reloading a game, GuildRoster.installTime sometimes comes back as a different number than was saved. The round-trip test only uses a value that happens to survive. Every install time must restore exactly, because other game state depends on it.

The round-trip test sets GuildRoster.installTime to 1234567890123L, saves with GameSaver.saveGame("save"), reloads, and checks the value. That number's low 32 bits have the top bit clear. So if the saver stores the long as two ints and rebuilds it on load, which is what I suspect, a missing mask on the low word would never show up. When the low word's top bit is set, widening that int to long sign-extends it. The extra ones then spill into the high word, and the restored time is wrong. I still need to check exactly how the save code writes and reads this field. The fix probably belongs there: treat the low word as unsigned when combining the two halves, or write the full long directly.

For the test, I'm choosing 1236715373771L on purpose, because its low word has the top bit set. The comment next to it records why this value was picked. The assertion after reload must compare against the same constant, so both places change together. A value with the bit clear would leave the bug hidden. I'll also check whether any other long fields go through the same split-and-rebuild path, since they would have the same flaw.